Pending events can only go out on the periodic flush, so callers such as a session restart or a counter report have no way to send queued events right away. The event type the state manager accepts is also misnamed as a device-info provider. Events should be sendable on demand, the same way the periodic flush sends them, and typed as events.

Today StateManager.submitEvent takes a DeviceInfoProvider and posts it to the handler as message 6. The handler's case casts message.obj back to DeviceInfoProvider before logging its id. The same name is now being used for an interface that the stat store implements through its estimate method, so the event object needs its own type, Event. I'll switch submitEvent and the instanceof cast in the handler to Event. The event is built in SdkSingleton, where it already changes to new Event, so the two sides stay consistent. The failure callback on the request listener is also renamed from onError to onFailure to match its interface, which probably needs a look wherever that interface is declared.

For sending on demand, I add a flush method that posts message 1, reusing whatever the periodic flush does for that message, rather than duplicating the send logic outside the handler. Since handler may not exist yet, flush guards against null. The other senders call handler unguarded, so I keep that as it is. A test should check that a submitted event goes out after flush without waiting for the period.